In the payments list, items whose status is Due or Upcoming but which have no paid date never get their status-specific layout, because that layout is only applied when a paid date exists. They should be styled according to their status, the same way paid items are. Separately, swiping left on a row or tapping a paid row can crash if the row's adapter position is no longer valid, for example during a removal animation. Such gestures should simply be ignored in that case.

In onBindViewHolder, the status branch that chooses visibility and styling for tvAmount and the other views is gated only on getPaidDate() being non-null. Inside that branch getStatus() is dereferenced without a check, and the comment says status must be non-null whenever paidDate is set. A Due or Upcoming payment naturally has no paid date yet, so it skips the whole block and keeps whatever the view held before. That is probably stale state from a recycled holder, or just the default layout. The fix is to widen the gate. The block should run when a paid date is present, or when the status is non-null and equals "Due" or "Upcoming", compared case-insensitively to match the existing comparisons inside the block.

I keep the paidDate clause unchanged rather than rewriting the gate around status alone. That preserves the existing contract for paid items and avoids changing what happens to other statuses that have no date. The status clause does its own null check before calling equalsIgnoreCase, so the new path cannot introduce an NPE. The existing risk stays only on the paidDate path, as documented. I also update the comment to describe the widened condition. I still need to look at whether the inner branches actually handle Due and Upcoming. If they only cover "Paid", entering the block adds nothing for those statuses.

The second problem is in the ViewHolder listeners. Both onSwipeLeft handlers and the itemView click listener call paymentResultsList.get(getAdapterPosition()) straight after the list null check. While an item is being removed, or before layout completes, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, and get(-1) throws IndexOutOfBoundsException. I add a getAdapterPosition() != RecyclerView.NO_POSITION check directly after the list null check in all three conditions. Because && short-circuits, no list access happens with an invalid index. An early return would also work, but the inline guard fits the existing one-condition style and keeps the change small. Positions beyond the list size are not covered by this guard, but they should not occur when notify calls are used correctly.

Tests should check four things. A Due item with a null paid date gets the Due styling, and an Upcoming item likewise. An item with a null status and a null paid date skips the block without crashing. Triggering the swipe or click callback on a holder whose position is NO_POSITION does not invoke callBck and does not throw.